Tapping an SOS contact's phone number in the SOS list is meant to open the dialer. On a device with no app that handles dial intents, the app crashes. A failed dial also leaves no trace for debugging. Tapping should never crash, and failures should be logged.

In SOSListAdapter, the click handler builds an Intent with Intent.ACTION_DIAL from the number's Uri and calls context.startActivity inside a try block. The only handler is for SecurityException, and its body is empty. When no installed activity can handle ACTION_DIAL, such as on tablets or stripped-down in-vehicle builds, startActivity throws ActivityNotFoundException. That exception is not caught, so it crashes the app. The SecurityException path swallows the error silently.

I could check resolveActivity before starting the intent. But package visibility rules on newer Android versions can make that check return null even when a dialer exists. Catching the exception is simpler and matches the existing try. I'll add an ActivityNotFoundException branch and log with Log.w in both branches under the tag "SOSListAdapter", passing the exception. A test should start the dial intent with no dialer available and confirm that nothing crashes and a warning is logged.